The data-binding implementation classes in the markcamera databinding package compare variable and property ids against hard-coded integers. They use 43 for viewModel, 15 for name, and 0 for "whole object changed". Those numbers only match the current generated id table by chance. If a variable is added or renamed anywhere in the app, the ids can shift, and then setVariable silently rejects the view model and property-change notifications go to the wrong listeners. Watermark overlays would stop updating. The binding classes should stay correct no matter how the id table is renumbered.

Right now, LayoutWatermark57BindingImpl.setVariable accepts the view model only when variableId equals the literal 43, and setViewModel reports the change with notifyPropertyChanged(43). Each onChange handler for the observable fields marks its dirty bit only when fieldId == 0. That covers the altitude, place, location and weather widgets' isShow and value fields. The comments next to these checks even spell out "43 is the id of the viewModel variable". The meaning lives in prose, and the code carries only a bare number.

The cause is that these ids are not stable facts. They are indices into the app's BR class, which is regenerated from every bindable name in the module. The value 43 is viewModel only because of the current set of names. Adding a new layout variable that sorts before it would move it. When that happens, setVariable returns false for the real viewModel id, nothing is bound, and notifyPropertyChanged(43) fires an id that now means something else. It would happen without any compile error, which is the worst part.

The fix is to reference the symbolic constants instead: BR.viewModel for the variable, BR.name for the Kotlin edit-item binding, and BR._all for the whole-object change id. I add the import of com.bririvik.markcamera.BR to each file. I considered defining local private constants per class. That only moves the magic number and keeps it detached from the generated table. Referencing BR directly makes the compiler enforce the link, and a missing name becomes a build error rather than a runtime mismatch. I keep the structure of each method as it is: the synchronized dirty-flag updates, the bit values 0x1L through 0x80L, and the super.requestRebind() call after notifying.

On the zero checks, BR._all is the whole-object sentinel that ObservableBoolean, ObservableDouble, ObservableField and ObservableLong report on a set. It should be zero, so the behaviour today does not change. Still, it states intent, and it matches what the comments already claim ("only property id 0"). Those comments now read slightly stale. I will leave them unless they become misleading. Cases where some other fieldId arrives should keep returning false and leave the flags untouched, as before.

The same pattern appears across many binding classes and has to change consistently. Those include ItemWaterMarkExBindingImpl, ItemTrueWaterMarkExBindingImpl, LayoutWatermarkEditItemSpotBindingImpl, LayoutWatermark40BindingImpl, LayoutWatermark34BindingImpl, and the Kotlin LayoutWatermarkEditItemTextBindingImpl, whose setVariable handles both name and viewModel. I should search the whole databinding package for remaining literal 43, 15 and "fieldId == 0" checks so none are missed. A mixed state would be confusing even if it happens to work. I also need to confirm that BR actually declares viewModel, name and _all in this module's package.

For tests, I want a check that setVariable(BR.viewModel, waterMark) returns true on a watermark binding and that an unrelated id returns false. I also want a check that setting the view model notifies a registered property callback with BR.viewModel. Then, toggling one of the ObservableBoolean isShow fields on the bound WaterMark should trigger a rebind and a view update. That pins down the BR._all path. For the text item, setVariable(BR.name, "x") should route to setName.